The hand-written GraphQL operation classes, such as GlobalSearchSuggestionsQuery and the member, catalog and announcement operations, expose no compiled root field. Apollo features that walk the response shape, like normalized caching, cannot work with them. Every operation should report its root field consistently.

Right now GlobalSearchSuggestionsQuery supplies adapter(), document() and id(), but it does not override rootField(). Whatever the Operation interface falls back to, this class gives no CompiledField describing its selections. Code that needs the field tree, probably the normalized cache or anything else that walks selections, therefore has nothing to use for these hand-written operations. The same gap probably exists in every sibling query and mutation in the project.

I don't want to hand-build a CompiledField tree in each class. That would repeat the selection structure already written in the document and could drift from it. Instead I'll route every operation through one shared helper, rootFieldOf(this), in the graphql package, so the logic lives in one place. Each class gets the same one-line override next to document(), and each file imports CompiledField and the helper. Queries and mutations both need it, including CreateAnnouncementMetricsMutation. A test should check that rootFieldOf returns a root field whose selections match each operation's document, and that operations with Optional.Absent inputs, like the search queries, still resolve.